The preview screen identifies its caller through the "calling-act" extra, which is set with bare numbers like 1001 and 1002 in both app code and tests. Their meaning is unclear. They should come from one shared, named source so callers and tests cannot drift apart.

Right now ThortActivity starts PreviewFrameActivity with "calling-act" set to the literal 1001 after a crop. A comment has to explain that 1001 marks this activity as the caller. EditorTest repeats 1001 when it builds the preview, and PhotoInTest passes 1001 for the crop path and 1002 for the camera path. If one site changes its number and the others don't, the preview probably takes the wrong branch and nothing catches it. I want the codes held in one helper under Helper, with a CROP_ACTIVITY value and a CAMERA_ACTIVITY value, and every site should reference those names.

In EditorTest the only edits are importing the helper and passing CROP_ACTIVITY where the test builds PreviewFrameActivity. The values must stay 1001 and 1002. That way the preview's own check on the extra, which still needs a look, behaves exactly as it does now. The existing tests should keep passing unchanged, and that shows the named constants match what the preview expects for the crop and camera paths.